The chat users handler still casts the first user from the result to ChatUser, even though the users list already yields that type. The cast is noise, matches clutter being cleaned out elsewhere, and makes the code harder to read. Behaviour must stay exactly the same.

In the handler, the check on the first user from it.getUsers() casts it to ChatUser twice. Once is in the guard, which compares its id with this.userId through Intrinsics.areEqual. The second time is when chatUserDelta is assigned. The list probably already yields ChatUser, so both casts are redundant and the compiler should accept plain access. That is worth confirming against the declared return type of getUsers. I am dropping the casts rather than changing the logic around them. The guard keeps both conditions: a non-empty list, and a first element whose id matches. The ordering comment still holds: the UI updates the online status first, then the view model takes the update and the record is persisted.

Nothing else in this handler needs to change. The same kind of cleanup is happening in other places with redundant casts. No new test is really needed. Existing coverage should still show three things: an empty result changes nothing, a result for another user changes nothing, and a matching user reaches updateOnlineStatus.